In the SKU spec picker, a value the user taps to select stops being highlighted as soon as the row lays out again: the highlight jumps back to the first value. The tapped value should stay selected, and visibly highlighted, through any later layout pass until the options are cleared. Otherwise the screen shows a different spec from the one the user chose.

Right now SkuWordWrapView, while laying out its children, calls setSelectItem(0) whenever it reaches a child tagged 0. That hardcoded zero puts the highlight on the first child on every layout, so any later requestLayout undoes the user's tap, because the click handler's own selection is overwritten. One option is to stop re-selecting during layout entirely. But that call is also what gives a fresh list its default highlight on the first child, so I want to keep it. Instead the view should remember the selection. I'll add a selectedIndex field that starts at 0, set it inside setSelectItem so taps and programmatic calls both update it, and have the layout step re-apply selectedIndex rather than 0. removeAllViews must reset it to 0, or a new set of values would start with a stale index. An index past the end of the new children would leave every child gray.

The test should lay out three tagged TextViews, tap the third, and run layout again. Then it checks that the third child's text is white and the first child's text is color_666666.